The result handler on the add-contact screen is hard to follow. Its parameters are named i and i2, so it is unclear which is the request code and which is the result code. The file variables for the video copy are file and file2, and the picture-pick exception is e2. Anyone checking the picture (77) and video (7) branches has to work out each variable's role first. Names that say what each value is are wanted, with behaviour left exactly as it is.

Today onActivityResult takes (int i, int i2, Intent intent). The picture branch checks i == 77 together with isBtn1 and catches Exception as e2. The video branch checks i2 == RESULT_OK and i == 7, builds a File from the picked path and a second File under "/Fake Video Call/" named VID_ plus a second-resolution timestamp, stores the second one in copyFile, and calls FileUtils.copyFile(file, file2). Nothing is wrong with the logic. The problem is reading it. The surrounding comment talks about code 77 and code 7, but nothing ties those numbers to i, and file versus file2 gives no hint which is the source and which is the destination of the copy.

I'm using Android's own parameter names, requestCode and resultCode, so the checks read the way the platform describes them. I'm also renaming e2 to e, which matches the name the later IOException catch uses, and calling the two files sourceFile and targetFile. I considered pulling 77 and 7 into named constants, but the comment says they must match openGallery and the video click listener. Changing them means touching those call sites too, so I'm leaving that out of this rename-only pass.

Every rename stays local: a parameter, a local variable or a catch variable, so no caller has to change. I need to confirm I don't miss an occurrence of the old names inside the method. In the same spirit I'm doing similar renames elsewhere, such as the seek-bar callbacks and deleteEntry's parameters. There is no behaviour to test, but a quick check that picture and video picks still land and copy as before is worthwhile.